The video list screen refers to its share buttons and its "new records" prompt text by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable. They should point at the named view and string resources instead, with behaviour unchanged.

In VideoListFragment, the click handler switches on view.getId() against bare integers to pick a platform code. Circle is 1010, WeChat 1009, QQ 1012 and Weibo 1014, and anything else falls to 0, which opens the share sheet. The head prompt calls getString with another literal and model.newest_record_count. Those numbers only match whatever the current build happens to assign. Any resource added elsewhere can shift them, so taps map to the wrong platform or the prompt shows the wrong text. The fix is to use the R.id.video_display_img_share_* and R.id.video_player_img_share_* names and R.string.discover, as the sibling share callbacks and other screens are doing with R.string.text_in_the_sharing and the like.

Case labels must be compile-time constants. That holds for R.id in an app module, but I should confirm this class compiles that way, and that R is already imported here. R.string.discover is an unclear name for this prompt, so I need to check that it really is the count message and takes one format argument. A test should pin each of the six share IDs to its action code, and confirm that the prompt renders the count when it is above zero.